Platform IDs such as 8 for Taobao, 18 for TikTok and -1001 for inspiration are written as bare numbers wherever the camera screen or inspiration/item-check beans are built. They are easy to mistype and hard to search. Every call site should use one shared, named definition with no change in behaviour.

Today this CameraPermissionAction for HomeGoodsLibraryDetailFragment opens CameraActivity with the extra "platformId" set to the literal 8. It also passes the item's picUrl, or an empty string when that is null. The same literal 8 is repeated in many other places: the search, top-goods, top-brands, shop-hot and fabric-list camera actions, plus the add-to-inspiration and item-check beans. TiktokCameraAction sends 18, and WorkTabFragment sends -1001. Nothing ties these copies together, and a comment in the TikTok action has to explain 18 against 8.

I'll use named constants in ApiConstants, which already sits in network.support and is probably where API values belong. I'd rather do that than a per-screen companion constant, because CameraActivity receivers and the beans all need the same meaning. The values must stay exactly 8, 18 and -1001, since the extra key and the bean types are unchanged. A test should assert that each constant equals its old literal, and that the intent still carries those values.